The server-side tests cover config export/import and proxied remote viewing only through the phone UI. They do not cover the television layout, where streams are reached through a list-style menu and streams are opened from the TV list. TV builds could break exporting or importing a configuration, whether to a file or from another device. They could also break playing a stream of a remote group through the local proxy, and nothing would catch it. Tests are wanted that drive these flows through the TV activity, so TV users keep working backup, sharing and remote viewing.

The test class already exercises the proxy server, config sharing and failure messages through the master fragment of the phone activity. Its last test clicks `test_button` and waits for `proxy_connection_failed` in `proxy_device`. On a television configuration the same features sit behind a different surface. The `streams` button in the master view opens a dialog holding a `RecyclerView` with id `recycler`. The export and import entries, and then the target ("another device" or "file"), are picked from dialogs like that. None of this is reached by the current tests, so I want coverage under the `w960dp-h540dp-land-television` qualifier with `TvActivity`.

The awkward part is clicking a row in those list dialogs under Robolectric. A RecyclerView that has not been laid out has no children. So I add a small helper that idles first, takes the latest dialog, measures and lays the list out at a fixed size, and then finds the child whose `text` view matches the wanted string. It clicks that row and idles again. If no row matches, it throws an AssertionError naming the string, so a renamed entry fails clearly instead of silently doing nothing. A second helper chains the `streams` click with two picks, since every flow is "menu, entry, target". I keep both private to this class rather than putting them in a shared utility, because only these TV tests need them for now.

For device-to-device transfer, the TV starts an export first and keeps that dialog open. Then it imports from 127.0.0.1, so it talks to itself. One stream exists in group X. The TV export probably also carries the no-group bucket, so the result dialog should read `imported` with 1 and 2: two counted, one new stored. Storage should then hold two streams sharing one group. After the export dialog is closed with its negative button, a second import must fail with the `cannot_import` toast. That pins down that the export server really stops.

For the file path, the backup goes to the public Downloads directory as `StreamShowBackup.json`. I delete any leftover first so the existence check means something, and I attach the toast text to the assertion to make a failure readable. Import uses the picker result via `receiveResult` with the file's Uri. Two streams should be read back, leaving four, all in group X. Then I overwrite the file with non-JSON and check for the `cannot_import` toast, resetting toasts beforehand so an old one can't satisfy the check. The file is removed at the end.

The remote-viewing test sets up `StandInCamera` and a `ProxyServer` on the first reserved port with remote enabled. It stores a stream in a group whose address is 127.0.0.1, opens `TvActivity`, and clicks the `item_layout` of the "Gate" row in the `items` list after laying it out. It should see the proxy register one stream with a client. The view should settle on a local `http://127.0.0.1:port/` URL that answers and plays video. Two back presses should then leave the proxy with no clients. Proxy and camera are stopped in `finally`, so a failure doesn't leak ports into later tests.

Edge cases I keep in mind: row lookup depends on exact localized strings, so I compare against `app.getString`. Dialog identity checks (`getLatestDialog() != dialog`) wait for the result dialog instead of sleeping. The TV surface may replace its StreamView, hence re-reading `surfaces` until stable. No production code should need changing. If the TV menus lack these entries, the tests will show it.